The code-check submission builds its graph request through helpers named only A00, A04 and A06, which tell a reader nothing about what each step does. The helpers should have descriptive names, and the useless forwarding wrapper should go, so the request-building code in CodeSubmitViewModel reads plainly.

Today CodeSubmitViewModel builds the request in three steps. First, GraphRequestHelper.A00 puts the params under "data" in a fresh variables object. Then A04 only forwards to attachSession with the session source, the request and the session id. Last, A06 records the parser and the docId 5718180654942177L on the request. The bodies are fine, and the problem is the names. A00 and A06 say nothing about their job, and A04 is a pass-through that adds a second name for attachSession. I will rename A00 to withVariable and A06 to setDocument, keeping their signatures and bodies as they are. I will drop A04 and call attachSession directly, so no alias is left that could drift.

Removing A04 changes the public surface of GraphRequestHelper, so I still need to search for every other caller of A00, A04 and A06 and update them all. Otherwise the build breaks. Behaviour must not change. A test should check that the request built here still holds params under "data", carries the session id, and keeps the same parser and docId.